Two test classes that extend the shared browser test base each repeat the same boilerplate to launch FileBrowser the way the home-screen launcher does. They look up the package's launch intent by hand, and each needs its own RuntimeEnvironment import. That launch should be one shared step in the base class, so tests stay short and consistent.

Today, BrowserTestBase offers start(intent) and a helper for starting through the "directory" entry on a folder. FileBrowserTest and FileOperationsTest both call start with RuntimeEnvironment.getApplication().getPackageManager().getLaunchIntentForPackage("com.gartalin.filebrowser"). One opens the root listing that way, and the other relaunches to check that the saved current_path is restored in the title. The package name string and the RuntimeEnvironment import are duplicated in both test files.

I'll add a small startFromLauncher() to the base class that builds that same intent and hands it to start, which returns the activity. That matches the existing folder-entry helper better than a constant for the intent, since the package manager lookup needs the Robolectric application at call time. Both tests switch to the helper and drop their RuntimeEnvironment imports, while the base class gains that import. Their behaviour stays the same, so the existing assertions on names and titles keep pinning it down.